In the generate method of BiomicDesertTemple, the counter that tracks how far the position climbs before reaching an empty block is called `t`. The name says nothing about its meaning. It should get a descriptive name so the depth check and the nearby comments read clearly, with behaviour left unchanged.

Right now the method loops while `world.func_175623_d(pos)` is false. Each pass moves `pos` up with `func_177984_a` and increments `t`. It then returns false if `t > 3`, meaning the climb went too deep. After that it steps back down one block with `func_177977_b` and inspects that block and the one beneath it. The comment already explains that `t` counts steps to the first empty block, and that `t = 0` means the starting position was already empty. The single-letter name makes the reader go back to the loop to work that out.

I'm renaming `t` to `distanceToAir`, because that is exactly what it measures, and updating the comment that mentions `t = 0` to match. The loop, the `> 3` threshold and the step back down stay the same. The climb is still unbounded, which is out of scope here. Because the variable is local, no other code in this file refers to it. A test only needs to confirm that generation results are unchanged: placement still fails for a climb of four or more blocks and proceeds for three or fewer.